The parking notification activities still register their dependency injection through the old top-level `inject.ContextAvailableInjector` class. The activity injector is moving into the app's legacy injection package. These screens should use the relocated injector so the old top-level class can be retired, and nothing should change at runtime.

ParkingNotificationSettingActivity's constructor adds a context-available listener, `ContextAvailableInjector(this, 6)`. The comment says this is registered before onCreate so injection happens inside super.onCreate. ParkingNotificationActivity does the same with index 5. The injector is being moved to `app.legacy.inject.ActivityInjector`. The fix is to swap the import and the constructor call, keeping the same arguments, in both activities. I am not adding a shim in the old package. Sweeping every caller means the old class probably can be deleted afterwards. Any other users of `ContextAvailableInjector` still need a look.

The integer index matters and must stay as it is. It probably selects the injection entry, so keeping 6 and 5 keeps behavior identical. The ActivityViewModelSupplier calls that use 6, 7 and 8 stay untouched. The registration has to stay in the constructor, before onCreate. A test should launch each activity and check that its injected fields and view model are ready once super.onCreate returns.